Each time the lock-screen service receives a start command, it registers another audio-status listener on the shared MusicManager and never unregisters any of them. The listeners pile up and keep firing after the service is gone. One listener at most should be registered per service instance, and it should be released when the service is destroyed.

Right now onStartCommand calls showFloatingWindow and then hands a fresh anonymous OnAudioStatusChangeListener to MusicManager.getInstance().addOnAudioStatusListener. It keeps no reference to that listener. Because MusicManager is a singleton, every repeated start command leaves an extra listener behind. Each one holds the service, so it leaks and reacts to STATE_STOPPED more than once. onDestroy only resets isStarted and never detaches anything.

I could register the listener once in onCreate. But onStartCommand is where the window is shown, and I would rather keep the setup together there. So I'll keep the listener in a field, audioListener. Before assigning a new one, I'll call removeOnAudioStatusListener on the previous value, and I'll remove it again in onDestroy. On the first start the field is null. I still need to check that removeOnAudioStatusListener tolerates null, and also a listener that was never added. MainActivity has the same leak and should also detach its listeners in its teardown. A test should start the service several times and confirm that exactly one listener stays registered, then confirm that none remains after destroy.